When a GDT reward video is preloaded and then requested by the script, a failed load or show is silently dropped, and the script never hears why no ad appeared. The script's error callback should receive the failure, as the close already does.

Today preloadRewardVideoAd builds an inline listener that forwards only onADClose, using whatever rewardCloseCallback holds when the close comes. Its onError is empty. So if the preloaded ad fails, for example a show attempt when the ad is not loaded, the script that called loadRewardVideoAd gets nothing. The test I want pins this case: preload, then loadRewardVideoAd with "e" as the error name, and expect exactly one script call, e([4014,'广告未加载']).

The fix follows the close handler's pattern. The preload listener's onError forwards to rewardListener.onError, which probably reads rewardErrorCallback and escapes the message. The edge case is an error arriving before the script has ever called loadRewardVideoAd. Then there is no callback name yet, so I guard on rewardErrorCallback being non-null, and the test clears it first. loadRewardVideoAd already stores the callback names before anything else, so the error handler sees them. I also update both doc comments to mention the error handler.